The dialogs in the zennenix package still depend on several overlapping helpers: fbut.system.SystemUtil and fbut.io.FileUtil for file lookup and line separators, and DirectorySetting, RecentDirectory and LastPath for remembering directories. File choosers are split into separate open and save dialog classes. Other parts of the code, such as DatabaseManager and PosFileCodec, already use the consolidated fbut.d.FileUtils. The convert dialog should use the same consolidated file utilities, remembered-directory state and single file chooser as the rest of the code. Its visible behaviour must stay the same, so the old helpers can eventually be retired.

ConvertDialog does three things with helpers. It keeps two static directory memories, one keyed "ConverterBoxIm" for output and one keyed "ConverterBoxEx" for input, each shared by every instance of the dialog. It loads its header graphic by calling SystemUtil.findFile on the class path with "system/convert.gif". It also appends SystemUtil.getLineSeparator() after every line of the bulk conversion report. The output browse button builds a SaveFileDialog, and the input browse button builds an OpenFileDialog. Both take the parent frame, a localized title, a filter and the remembered directory's toString().

The trouble is duplication. The same jobs are done by different classes in different packages. DatabaseManager already imports fbut.d.FileUtils, FileDialogState and FileDialogWrapper, yet it still creates OpenFileDialog and SaveFileDialog instances into a FileDialogWrapper variable. Until every caller moves over, the old classes cannot go. ExportDialog, AnalyzeDialog and PosFileCodec are being moved in the same sweep, so this file needs to match them.

I'll make it a straight substitution. The two DirectorySetting fields become FileDialogState, with the same keys "ConverterBoxIm" and "ConverterBoxEx", so the remembered directories should probably still map to the same stored settings. That is worth checking in FileDialogState. The lookups move to FileUtils.findFile and FileUtils.getLineSeparator. The two dialogs become FileDialogWrapper constructed with FileDialogWrapper.SAVE or FileDialogWrapper.LOAD, passing the same title, filter and directory. I could keep thin OpenFileDialog and SaveFileDialog subclasses around, but that would leave two vocabularies in place. A mode argument on the single wrapper matches what the other files now do. I'm not changing the logic around the calls. The current name is still normalised through stripAndAppend to derive the pattern preselected for output. The input side still preselects "*" plus the extension only when the field has a dot. The report text and its order stay as they are.

The behaviour I most want kept is in the bulk report. Each branch appends its message and then a line separator: no parser found, a successfully written file, a parse failure, the elapsed-seconds line, and the IOException and ParseException handlers. The new getLineSeparator has to return what the old one did, so I should confirm that in FileUtils rather than assume it. The same goes for findFile returning a File that AwtUtil.loadImage accepts. AnalyzeDialog switches from loadImageFromFile to loadImage on a found File, which suggests it does, but I should still confirm it. If findFile returns null because the gif is missing, the static icon initialisation should fail or succeed just as it does now. I'll look at that rather than presume it.

I also need to check the directory update after a dialog closes. PosFileCodec now calls setDirectory on its FileDialogState where the old class had setPath. Any place in this file that writes back to outDirSetting or inDirSetting after the user picks a file must use whatever method FileDialogState provides. The imports change to fbut.d.FileUtils, fbut.util.FileDialogState and fbut.util.FileDialogWrapper, and the four old imports go. After the sweep I'll search for remaining users of SystemUtil, DirectorySetting, OpenFileDialog, SaveFileDialog, RecentDirectory and LastPath.

For tests, the bulk conversion output is the easiest to pin down. Given a directory with one parseable file, one unparseable file and one of unknown type, the report should contain the expected messages, each ended by the platform line separator, followed by the timing line. A second test should construct each FileDialogWrapper mode with a known directory. It should confirm the starting directory and the preselected "*.ext" pattern, and check that cancelling returns null from getFile without touching the stored directory.